On the gesture login screen, returning from the face-capture screen without a result can crash the app, because the result data is read unconditionally. When the user comes back from the screen opened with request code 111, nothing happens and login does not continue. Also, a failed face upload still counts as success and goes on to the main screen. The screen should handle all three cases gracefully.

Right now onActivityResult in GestureLoginActivity checks only that requestCode equals FACE_INFO and that tips is non-null, then calls data.getStringExtra("face"). If the user backs out of face capture, data can be null, so this throws. I'll add data != null to that condition so a cancelled capture skips the upload. I'll also add a branch for request code 111 that calls shouleJump with the login bean held by the UserInfo singleton, so the normal post-login routing resumes after that screen returns. Using UserInfo.getInstance().getLoginBean() rather than the activity's loginBean field is probably needed because the field may not be set on that path. That is worth confirming, along with what starts the activity with 111.

uploadSuccess currently treats any callback as success: it reports face verification and moves to MainActivity. The presenter seems to pass a code or message through msg, so I'll treat only "200" as success. Anything else shows msg in a long toast and returns, leaving the user on the screen. I should check the presenter really passes "200" on success, or every upload will stop there.

Tests should cover three things: a null result for FACE_INFO does not crash, code 111 leads to shouleJump, and a non-"200" msg shows the toast without navigating.